The statement AST classes repeat the same boilerplate over and over. Each one keeps its own private location field and overrides getLoc just to return it. Each builds child lists by hand with an ImmutableList builder and a null filter. Each walks those lists with explicit for-loops in traverse, validate and emit. IfElseBlockStatement is a typical case, and its siblings (BlockStatement, SwitchStatement, the variable declaration statements) follow the same pattern. The request is to cut this duplication so that each statement class shows only what is particular to it. Behaviour must stay the same: the same children in the same order, the same locations, the same validation and emitted code.

IfElseBlockStatement stores a Location copied from stmnt.loc and returns it from an overridden getLoc. It builds its list of IfBlockStatement children with an ImmutableList.Builder over AstNodes.filterNotNull(stmnt.ifBlocks). Then, in traverse, validate and emit, it loops over that list by hand. completesNormally spells out the optional-else case as "not present, or present and completes normally". None of this is wrong. It is the same scaffolding found in BlockStatement, SwitchStatement and VariableDeclarationStatements, and the repetition hides the few lines that differ.

The cause is that Statement offers no shared home for the location or for "build a list of children from a nullable source list". So I'm moving both into the base class. Statement takes the location in its constructor and serves getLoc. It also provides a createAll helper that takes the raw list and a factory lambda. Here the constructor becomes super(parent, stmnt.loc), and ifBlocks comes from createAll(stmnt.ifBlocks, block -> new IfBlockStatement(this, block)). The field and the getLoc override go away, and so do the imports of Location, IfBlock and ImmutableList.

Another option is to keep each class self-contained and only tidy the loops. That would leave the location field and list-building duplicated in every class. Putting them in Statement is what lets the sibling classes shrink the same way: BlockStatement also uses an inLocalScope helper, SwitchStatement uses hiddenLocal, and the declaration statements get a shared DeclarationStatements base. The loops become forEach calls with the same bodies and order. completesNormally becomes elseStatement.map(Statement::completesNormally).orElse(true), still OR-ed with ifBlocks.stream().anyMatch(Statement::completesNormally). That is logically the same as before.

The edge cases to check are in createAll. It must skip null entries the way filterNotNull did, and it should return an immutable list so getters do not change their contract. I also have to confirm that a null or empty source list behaves as before. Passing `this` from inside the lambda during construction is the same as the old loop did, so nothing is new there. In emit, `end` is effectively final, so the lambda can capture it. Every Statement subclass has to move to the new super constructor, including ones that take their location from somewhere other than a stmnt. Classes that still override getLoc need a look to decide whether the override is still needed.

Tests should pin down that an if/else-if/else chain produces the same IfBlockStatement children in source order, and that getLoc still returns the statement's location. completesNormally should come out true with no else, false when the else and every if block end in return, and true when any branch falls through. Emitted bytecode for an if/else should be unchanged.